The issue controllers have no common way to be attached to a screen. A screen that wants to work with a controller, whichever kind it is, cannot hand it its issue listener and dialog listener. It also cannot look up an issue by id or open an issue's source in the reader, at least not without knowing the concrete controller. The base issue controller should offer these so screens can drive any issue controller the same way.

Today IssueController extends KioskController and only declares the IssueControllerListener interface, with callbacks like onLockUserInterface, plus the source-selection helpers. It keeps no reference to a listener, so each concrete controller probably keeps its own, and screens have to know the subclass to wire themselves in. I am putting a protected _issueControllerListener field on the base, with a setter. I am also adding an initialize method taking the context, the issue listener and a KioskDialogListener. It sets both listeners, so a screen coming back replaces the previous screen's listeners in one call. The dialog listener setter is inherited from KioskController. The context parameter is unused in the base for now, and subclasses can override initialize if they need it. Lookup and reading differ per controller, so getIssueKiosk(issueId) and read(activity, issue, sourceId, extras) are abstract. getIssueKiosk returns null for an unknown id, and extras may be null.

Every concrete subclass now has to implement the two abstract methods, and any duplicate listener field in a subclass should probably be dropped in favour of the base one. SourceKiosk is becoming a SourceInfo, so a kiosk source can go wherever the connection layer expects source info. A test should check that initialize replaces both listeners, that getIssueKiosk returns null for an unknown id, and that read accepts null extras.